The welcome screen can leave its splash in several ways: the ad-load failure delay, the web error listener, and the countdown finishing. Each path checks on its own whether the activity is already finishing, or does not check at all. The countdown path never checks. So a user who backs out of the splash can still have the next screen opened behind them. Every exit path should open the next screen at most once, and none should open it once the screen is closing.

Right now gotoOtherActivity just calls NV.open with getNextActivityClass() and then finish(). The failure handler posts a lambda after LOGO_TIME * 4 that checks isFinishing() before calling it. mErrorListener repeats the open-and-finish by hand with its own isFinishing() guard. The countdown runnable calls gotoOtherActivity with no guard. So the protection depends on which path fires. If the user presses back during the countdown, the tick where elapsedSeconds equals ADD_TIME can still launch the next activity. The fix is to put the isFinishing() early return inside gotoOtherActivity. The posted delay then becomes a plain method reference, and the error listener just calls gotoOtherActivity. That leaves one place that decides whether to navigate, so a future path can't forget the check. I prefer this to adding the check at the countdown call site as well, which would keep three copies.

While I'm in the countdown I'll also fold the separate mIsJump condition into the same elapsedSeconds == ADD_TIME block. That block already removes the callbacks, so behaviour stays the same but reads as one decision. The onResume path presumably calls gotoOtherActivity too and now gets the guard; that still needs a look. A test should confirm that after finish() or a back press, firing the delayed handler, the error listener, or the final countdown tick does not open another activity. It should also confirm that a normal run still opens exactly one.